The component context type is named LithoContext here, but the rest of the codebase is moving to the name ComponentContext. This modal fragment still imports and declares the old name, so it will not compile once the old class is gone. Move it to the new name.

Right now the movie theater preview modal fragment imports app.components.LithoContext. It also types the local taken from lithoView.A0G as LithoContext before building PlacePreviewMovieModalRootComponent. The same rename is going through the UFI footer handlers, AddNoteComponent, LoyaltyProgramFragment and MovieCheckoutFragment. Any file left on LithoContext breaks the build once the class itself is renamed.

The fix here is just the import and the local's declared type. Nothing else in the fragment's logic changes. I could keep a LithoContext alias or subclass around so old code still compiles. I'd rather rename cleanly so we don't end up with two names for one type. The A0G field is not touched, but it probably needs to be declared as ComponentContext inside LithoView for this assignment to type-check. I still need to look at that, and grep for any remaining LithoContext uses. A build, plus opening the modal to check it still renders, is enough verification.